The period dialog's end-minute wheel listener implements `WheelView.d_2` and overrides `a(int)`. Both names are unclear and don't match the picker's readable listener interface. It should implement the wheel's named item-select callback so the dialog's listeners compile against that API and read consistently.

PeriodWheelListener4 receives the selected index from the minute wheel. It looks that index up in `PeriodDialog.getMinutes(dialog)`, casts the entry to String, and stores it with `setEndMinute`. The behaviour is fine. The issue is the contract it relies on: `WheelView.d_2` with a single method `a(int)`, which says nothing about what it does. The sibling listeners in PeriodDialog and DateTimePeriodDialog are moving to `WheelView.OnItemSelectListener` with `onSelected(int)`. If this one stays on the old interface, it probably stops compiling, or at least stays inconsistent with them.

So I only switch the implemented interface and rename the override. The body stays exactly as it is. I'm not adding an adapter or a default method, because every listener can move to the named callback together. I keep the existing assumptions: the index must be valid in the minutes list, and the entries must be Strings. A test should fire a selection on the end-minute wheel and check that the end minute matches the chosen list entry.